The absences screen relies on home-grown tab and pull-to-refresh helpers (the `tabs` and `refresh` packages) instead of the standard Material and AndroidX components that the rest of the UI uses. The screen's callbacks should work directly with Material's tab layout mediation and SwipeRefreshLayout's refresh listener. Tab titles and pull-to-refresh should behave exactly as they do today, and the custom wrappers should no longer be needed here.

Today `AbsencesCallbacks` implements the custom `OnRefreshListener` and `TabConfigurator` interfaces. It fills tab titles in `applyTabTitle(TabEntry, position)` from the fragment's adapter. In `onSyncFinished` it stops the swipe spinner, shows the linear progress indicator and starts a refresh for `JobApplication.currentUser`. `AbsenceFragment` wires this through `TabMediator(...).attach()` and also passes a fresh `AbsencesCallbacks` to `swipeRefreshLayout.setOnRefreshListener`. That registration probably only compiles if the custom listener is compatible, so moving to the standard type lines things up.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator.TabConfigurationStrategy`. That means renaming the overrides to `onConfigureTab(TabLayout.Tab, Int)` and `onRefresh()` and keeping their bodies as they are, so tab titles and the progress behaviour described in the KDoc do not change. An adapter-style bridge that keeps the custom interfaces would avoid touching call sites, but it adds indirection for no gain. The fragment has to switch from `TabMediator` to `TabLayoutMediator`. I still need to check whether anything else uses the `tabs` or `refresh` packages before I delete them. A test should confirm that tabs get the expected titles per position, and that a pull-to-refresh stops the spinner and shows the progress indicator, including when there is no current user.